The DAO implementation and many callers across the codebase cast return values that already have the right static type. Examples are the results of getHibernateTemplate().execute(...) with a typed HibernateCallback, baseDao lookups that take a Class argument, Jsons.toBean, and EsbAnalyUtil.getResult. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. The goal is to drop the unnecessary casts so the code relies on the generic signatures it already has. Behaviour must stay exactly the same.

In this DAO, findBySql (both overloads), findByHql, commconQuery and updateByHql each pass an anonymous HibernateCallback with a concrete type parameter to getHibernateTemplate().execute. Examples are HibernateCallback<List<Map<String, Object>>>, HibernateCallback<List<T>> and HibernateCallback<Integer>. Each result is then cast to that same type. Spring's HibernateTemplate.execute is probably generic in the callback's type, so execute already returns List<T> or Integer. The casts do nothing except produce redundant-cast warnings and suggest the API is untyped when it is not.

The fix is to delete the casts and return the execute result directly. I prefer that to adding @SuppressWarnings, because suppressing would keep the noise and mask casts that are actually needed. In commconQuery the method returns a primitive int. Dropping (Integer) leaves an unboxing of the Integer that execute returns. The explicit cast to Integer did not unbox on its own, so a null callback result fails the same way either way. Callback bodies, query building and paging logic stay untouched.

The same cleanup applies in callers: baseDao.get, findEntity, findFirstEntity, uniqueFindByHql, Jsons.toBean and EsbAnalyUtil.getResult/getResult3. Removing those casts only compiles if those methods are generic in their return type, so I need to check each signature first. I should keep casts that are genuinely needed, such as the (Map<String, Object>) on returnObject.get("activityInfo") and the (Map) on result.get("returnObject"), because Map.get returns Object. A successful compile with no new unchecked or redundant-cast warnings is the main check. Existing DAO tests on paging and update counts should still pass with identical results.